Our Robolectric tests check screen navigation by hand. Each test reads the next started intent, asserts the target class, and builds the activity itself. This is repetitive and easy to get wrong: a test can skip checking which screen was actually launched, or set up the screen differently than Android would. We want one shared way for tests to open the screen the app just started, with a clear failure when no screen or the wrong screen was started.

TestBackend is the shared JUnit ExternalResource rule. It already drives the main looper, calling shadowOf(Looper.getMainLooper()).idle() in a polling loop, so it is the natural home for a navigation helper. I'll add a static generic method that takes the expected Activity class. It pulls the next started intent from the application shadow and fails with "no screen was started" if that intent is null. It then asserts that the intent's component class name equals cls.getName(). Finally it builds the activity with Robolectric.buildActivity(cls, intent).setup(), so the screen gets the real intent and its extras and runs through create, start and resume.

Checking the component name before building matters. Otherwise a wrong intent would quietly build the expected class. Tests should use the helper after a click that navigates. The other test files that build activities from intents by hand probably need migrating to it, which still needs a look. One edge case: an intent without an explicit component would make getComponent() return null and throw on getClassName(). Tests rely on the app using explicit intents.